In ManagerRealtime, the realtime connection code uses one-letter names for things that live a long time. The fetched realtime config is `c`, each incoming socket message is `e`, and the socket id is `sid`. The config value is still read inside the message handler, far from where it was declared, so a reader has to scroll back to work out what `c` is. I want these names to be descriptive so the connect and subscribe flow reads clearly. Behavior must not change at all.

Right now the launched job calls `repository.call("realtime/config")` and stores the result in `c`. It reads host, key, the tls flag and the port from it. Much later, inside the socket's message callback, it reads `c.getString("channel")` twice: once for the auth request and once for the subscribe payload. The parsed message is `e` and the socket id is `sid`. A one-letter `e` is also easy to confuse with an exception name. None of these names say what they hold. I'll rename them to `config`, `message` and `socketId`. A companion cleanup in the calendar panel does the same kind of thing, renaming short parameters to meaningful ones.

The work is a plain rename, so the risk is missing a reference or capturing a different variable. I need to check that `config`, `message` and `socketId` don't shadow anything already in scope in the callback or the enclosing class. Every use of `c` has to move over: the optString reads, the `require` on tls, the port, and both channel reads. The logic itself stays as it is. That means the early return on a blank host or key, the `require` that sends a false tls flag through recover(), and the generation/active/socket checks before and after the auth call. The JSON keys and event strings stay byte-for-byte identical. The changed lines get longer, so I should check whether the project's line-length limits call for rewrapping.

No new test is strictly needed. If there is existing coverage of the realtime flow, it should pass untouched. That includes receiving connection_established, sending auth with the socket id and channel, and sending pusher:subscribe with the returned auth. Ideally a test pins the exact subscribe payload so a missed rename would show up, though Kotlin's compiler already catches any leftover reference to the old names.